The dialog calls across the viewer pass bare integers such as -1, 0 and 2 as the option type and message type. They also compare results against literal 0. This makes the intended buttons, icons and answers hard to read and easy to get wrong. Each call should state its intent with the standard Swing option and message names, and behaviour should stay the same.

In SingleInstanceDialogAction, when a dialog is already open for this user, the code shows a notice through MultiMonitorOptionDialog.showConfirmDialog. It passes -1 and 0 for the option type and message type. In JOptionPane terms those are DEFAULT_OPTION and ERROR_MESSAGE. Nothing is broken, but a reader has to know the constant table to tell that this is an error notice with a single default button. I want the named JOptionPane constants here, which means importing javax.swing.JOptionPane. I am not adding my own constants, because these values are exactly what JOptionPane defines, and a second set of names would only drift.

The same cleanup belongs everywhere these dialogs are called. That covers message types like 1 and 2 and results compared against 0, which become YES_OPTION or OK_OPTION. For every call site, I need to check that the named constant has the same value as the literal it replaces. Otherwise the shown icon or accepted answer would change. A test is probably not needed, since the compiled values stay identical.